When a caller passes a modifier to TextSuggestionChip (for example padding, size or a click target), that modifier is also applied to the chip's inner Row, Icon and Text. The chip then lays out incorrectly. Caller modifiers should affect only the chip's outer container.

Inside TextSuggestionChip, the Row that holds the back-arrow Icon, the Icon itself, and the Text branch all start their own modifier chains from the `modifier` parameter instead of a fresh `Modifier`. Whatever the caller supplies is therefore applied again to each inner element, on top of the local padding. Compose convention is that the parameter is used once, on the outermost element. I'd still need to check where the parameter is applied at the top level, probably the surface or clickable container that carries the heightIn cap. The effect is duplicated padding or size constraints, and possibly repeated semantics or click handling. Padding from the caller would stack, and the arithmetic in the comment (12 + 24 + 12 = 48 for the heightIn cap) would stop holding.

The fix is to start each inner chain from `Modifier` and keep the adaptiveDp padding values unchanged. I'm not threading a separate inner-modifier parameter through, because no caller needs one. A test should pass a modifier with visible padding or a testTag and check two things: it appears only on the outer node, and the chip height stays 48dp in the icon case.